The activity preview item composables (IconActionItem and its sibling action items) still refer to ActivityPreviewEvent, use the Composer type directly, and compare remembered slots against Composer.ComposerCompanion.Empty. The rest of the module has moved to ActivityPreview as the callback payload and to the current composer types, so these items no longer line up with their callers. They should build against the current types and keep the remember-and-rebuild behaviour they have today.

IconActionItem keeps a Function1<ActivityPreviewEvent, Unit> onAction and an EntryList scores. Its invoke casts the second argument straight to Composer. Inside a replaceable group it checks composer.changed(onAction) and reads the remembered slot. It creates a new PreviewNavigationAction(function1, 2, l) only when the callback or scores changed or the slot equals Composer.ComposerCompanion.Empty. The payload type has been renamed to ActivityPreview. The composer the item now receives has to be obtained through A0.n_2.a(obj2) as an A0.j_2 rather than a plain cast. The empty sentinel is reached through Composer.Companion.getEmpty(). Because of these three things the current code is out of step with its callers.

I'll change the import, the field, the constructor's wildcard parameter, the cast and the local variable to ActivityPreview. I'll get the composer through A0.n_2.a. I'll swap the sentinel for Composer.Companion.getEmpty(). I won't add an adapter that wraps ActivityPreview back into the old event type, because ToggleActionItem, ActionButtonItem, TextActionItem and ActionItemsList all get the same rename in this same change, and a shim would just leave two names for one thing. The group key 1873040511, the captured constant 2 and the flag || empty condition stay as they are. The remember semantics therefore should not move. A test should pin that PreviewNavigationAction is rebuilt on a new onAction, a changed scores or an empty slot and is reused otherwise. PreviewNavigationAction's constructor probably needs the new parameter type too, and that still needs a look.